The orders tab already covers the new, applying and successful lists, applying for an order, and refusing one with a reason. It does not cover the recommended order that the home screen offers when it opens. That offer should show the student's name and let the teacher apply straight from it, with a confirmation step. After applying, the offer closes when no other recommendation is left, and the order appears in the applying list. This should behave the same as applying from the lists, and it should be tested.

At present the orders test class exercises the list flows. It reads names from the fragments, applies through a confirmation AlertDialog, refuses through OrderRefuseDialog, and checks what the CourseJobs fake backend returns for the teacher_apply_new and teacher_apply_ing endpoints. It never looks at the recommendation popup that the home screen raises after launch. I want that popup under test, because it is a second path into "apply" that can drift from the list path without anyone noticing.

The test finds the popup among ShadowDialog.getShownDialogs() and does not rely on getLatestDialog. Other dialogs may be shown at startup, and the latest one is not necessarily the recommendation. I pick the one that is a RecommendOrderDialog and is still showing. From it I check that recommend_tv_name starts with "林晓". I use startsWith rather than an exact match because the displayed name probably carries a suffix or honorific. Then I click recommend_rtv_positive, confirm the AlertDialog that follows, and advance time with Host.run(1500) so the fake request completes.

Two outcomes need pinning down. First, the offer must close, and this depends on the fake data holding only one recommended order. If more are queued, the dialog would presumably show the next one, so the fixture in CourseJobs probably needs a look, or a recommendation entry added. Second, the applying endpoint must now list "林晓". This shows that an order applied from the popup lands in the same applying list as one applied from the list. The popup's click handling and the fake backend's recommendation response probably need matching changes elsewhere.